If the notice screen is in the background when its display time runs out, returning to the app leaves the user stuck on it and it never moves on. It should continue to the main screen once it comes back into view.

Right now the TimerTask checks a condition when the image time has passed, probably whether the notice is still in front. If the condition holds, it sets Util.showSlash, starts the next activity and finishes. If not, it only cancels the timer. Nothing ever retries after that, so the activity stays on screen forever. The success branch also never cancels the timer.

I'll record a timeUp flag in the else branch and override onResume. When the flag is set, onResume restarts anim and calls task.run() directly. Rescheduling isn't an option: a cancelled Timer can't take new tasks, and a TimerTask can't be scheduled twice. A direct call re-runs the same check on the main thread. If the check still fails, the flag just stays set for the next resume. I'll also cancel the timer after finish() in the success branch. The splash activity has the same flaw and gets the same fix. A test should send the notice to the background past its time, bring it back, and expect it to move on.